Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: different iteration caps, and one idles by a fixed step. They should share one wait helper, so that any change to waiting behaviour is made in one place.

Right now QrCodeRegistrationTest defines a private static await(BooleanSupplier) helper. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time. It then idles once more and asserts the condition with assertTrue. AuthDisplayActivityTest, IdInputKeyDownloadTest, PinAuthLockoutTest, FidoActivitiesTest and the OTP Accounts helper each hold a near-copy. Some cap at 500 iterations instead of 1000. FidoActivitiesTest calls idleFor(Duration.ofMillis(10)) instead of idle(). I want a single static await in start.Screens that all of them import statically. Its variant must take a Duration step, so the FIDO test can keep its clock-advancing behaviour by passing Duration.ofMillis(10) explicitly.

In this file, the only change is to import start.Screens.await and drop the local method and its BooleanSupplier import. I keep assertTrue and shadowOf, because other lines probably still use them; that needs a look. One risk is that tests written against the 500-iteration cap now get the shared limit. I should check that the shared helper fails with an assertion, not a hang. The existing QR registration tests passing unchanged is the check.